Layout placement code across the app refers to the placement scope through an alias, d1_2, imported from androidx.compose.ui.layout, while the same files already use Placeable under its real name. Readers can't tell what type a lambda receives or what the static helpers like F, O, A and s are called on. I want every placement-scope reference to use the proper Placeable.PlacementScope type, so the layout code reads clearly and consistently, with no change in behaviour.

In DispatchLambda2, cases 19 and 20 cast p1 to d1_2 and then place a Placeable. Case 19 calls scope.v with positions converted by scope.a1 from node.C and node.D. Case 20 unpacks an offset into x from the high 32 bits and y from the low 32 bits, and then calls the static helper F or O depending on node.D. The type is the placement scope that Placeable exposes, but it goes by an unclear name, and the import for it sits next to the real Placeable import. I'll change the casts to Placeable.PlacementScope and qualify the static calls the same way. Then the d1_2 import has nothing left to use, so it goes. Placeable is already imported here, so nothing new is needed.

I won't add a typealias, because that would keep the unclear name alive. The same rename runs through the other dispatch lambdas, the bottom sheet layout block, and the lazy list row placement. Some of those files need a new Placeable import. Any leftover d1_2 usages across the project probably still need a search. Behaviour has to stay identical: the shift and mask unpacking, the sign of a negative y, and the trailing null and 12 arguments to O. A placement test for case 20 should pin down both the node.D true and false branches, including a negative y offset.